Several buttons in the storage demo screen fail when tapped. Each one runs a one-parameter statement such as a DELETE or SELECT filtered by name, but supplies two name values. Android probably rejects the extra value and throws, so the action never runs and the click ends in an error instead of a quiet database operation. Each of these statements should bind exactly the value it uses, so the delete or lookup runs for its intended name. Other activities in the project share the same pattern and need the same correction.

In StorageDemoActivity2, several click handlers follow the same shape. Each builds a helper, opens a writable database with getWritableDatabase, and calls execSQL inside a try block whose finally closes the database and then the helper. The SQL text is always of the form "... WHERE name = ?", with a single placeholder, but the bind array passed alongside it holds two strings. This happens in five DELETE statements and two SELECT statements in this file, for example the DELETE against jadpsmjjbukeeifftpzys and the SELECT through db9.

The cause is a count mismatch between placeholders and arguments. SQLite positional binding maps each array entry to one "?", and the Android statement layer probably checks that the number of supplied arguments does not exceed the number of parameters, throwing IllegalArgumentException when it does. So every one of these calls likely fails before the statement runs. The finally block still closes the database and helper, but the exception escapes the click handler. Even the comment above the first DELETE, which says a name with no match is not an error, describes behaviour the code never reaches, because binding fails first.

There are two obvious fixes. I could add a second placeholder, for example "name IN (?, ?)" or "name = ? OR name = ?", so both strings are used. Or I could trim each array to one element. The SQL text and its comments describe removing or looking up rows whose name matches a single bound argument, and the first string is the one that lines up with the only "?". So I will keep the first value in each array, drop the second, and leave the SQL text, table names, and the try/finally structure as they are. Widening the WHERE clause would change which rows each action affects, and nothing in the surrounding code asks for that.

For edge cases, keeping the first element matters because positional binding assigns array index zero to the single placeholder. Nothing else in these blocks reads the second string, so dropping it loses no behaviour. The close order in finally stays the same and still runs whether or not execSQL throws. A DELETE that matches no row remains harmless, as the existing comment says.

The same mistake appears in ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity, and at least one more activity. Those need the same one-element trim, so the change is a project-wide sweep. Before finishing, I should search the whole project for execSQL calls with a single "?" and a multi-element array, so none are left behind. I should also check any rawQuery or similar calls built the same way.

A test should run each affected handler against a database containing rows with both names, and it should confirm that no exception is thrown. For the DELETE cases, it should also confirm that the row named by the first string is gone and the row named by the second string is still there. It would also help to include one case where the target name is absent, to confirm that the call completes without error and the table is unchanged.